The EventsManager dependency in EditProfileViewModel is named `prefs`, which suggests it holds shared preferences rather than sending analytics events. Other view models give the same dependency unrelated names too. Names should say what each dependency does so readers don't mistake analytics calls for preference writes.

EditProfileViewModel gets an EventsManager through its constructor as `prefs`. It uses it to build the "Profile Updated" named event after a successful update, and EditProfileCoroutine calls `viewModel.prefs.pushProfile()`. That code sits right beside AppUtils/AppUtilsHolder string-pref calls, so `prefs` reads like one more preference store. The other view models have the same kind of problem: `xenditClient` and `appUtils` also point at an EventsManager, and the context fields are called `context3` and `context4`.

I'm renaming the property to `analytics`, which says what it is for, and using the same name in AddCardViewModel and ProfileViewModel. I'm not wrapping it or changing its type. Because the property is public, EditProfileCoroutine has to use the new name, and I should search the project for any other `.prefs` users of this view model. Hilt injects by type, so renaming doesn't change how anything is wired up. Nothing new needs a test. The project compiling and the existing event and pushProfile calls still firing is enough.